In the player screen, moving to another recording starts playback, but the name, date and duration/size fields keep showing the details of the earlier file. When a recording can't be played, the failure is silent. The labels should always describe the recording being played, and the user should be told when playback fails.

Right now `playSong(songIndex)` only resets and prepares the `MediaPlayer` and schedules progress updates. Nothing in it touches the three text views `R.id.r`, `R.id.t` and `R.id.s`, so they probably stay on whatever was set when the screen opened. The three catch blocks for `IllegalArgumentException`, `IllegalStateException` and `IOException` only print the stack trace, so a broken file looks like a frozen player to the user.

I'll add a small helper that fills in the labels for a given index: the file name, `lastModified` formatted as a date and time, and the duration plus file size. I'll call it at the start of `playSong`, inside the `files.size > 0` check and before the `try`, so the labels still name the file the user picked even when playback fails. That way the toast in each catch block matches what is on screen.

One edge case is `durations`, which may be shorter than `files`. I'll guard the duration/size line with `index < durations.size` and leave that label alone when the duration isn't known. A test should switch tracks and check that all three labels change, and check that a file that can't be played still updates the labels and shows the toast.